The toolbar views share mode flags and label and width helpers from their common text-scaled base class, and those names are vague: "fullMode" and "partMode" do not say what is full or partial. The base class is getting clearer names. The scale view must follow along without any change in behaviour. It still needs to pick the right COMMON_DEST image, report the right available width, and draw the right bitmaps in each mode.

In this view, availableWidth defers to the superclass when the full-mode flag is set. Otherwise it returns the whole viewWidth, because part mode draws no side images. During init, the full flag loads COMMON_DEST from index 0 of the typed array and the part flag loads it from index 1. With neither flag set, the static keeps its earlier bitmap. With both set, the part image is assigned second and wins. In onDraw, the full branch draws left, middle and right bitmaps offset by computeSideWidth. The part branch, reached through else-if, stretches only the middle bitmap across the full width. The base class probably renames its inherited flags to fullViewMode and partViewMode, so every read here has to switch to those names or the class stops compiling. I keep the same structure and ordering, not folding the two flags into one enum, because the sibling option and route views read the same pair and use the same else-if shape.

The same rename touches the other subclasses, which also move from description to title and from scaledWidth to edgeMargin. Any remaining subclasses still need a look. A test should confirm unchanged behaviour. In part mode availableWidth should equal the view width, and in full mode it should equal the superclass value. COMMON_DEST should get the index 0 or index 1 image according to the mode set, and keep its earlier bitmap when neither flag is set.